The client's weight tracking is incomplete. The trainer app can delete a weight entry, but it has no way to fetch a client's weight history page by page, to load the weight graph, or to record a new weight with its date. Trainers need all three to follow a client's progress.

The client Retrofit interface already holds reminder and delete-weight calls. Each is a form-encoded POST that takes the Authorization and Content-Type headers as parameters, and the body fields use capitalised names such as UserId. ClientRepository is starting to call three missing methods, which are getWeightList, getWeightGraph and addWeight, with their own callbacks. The interface has to declare them or the repository will not compile. I'm following the existing pattern exactly instead of adding a multipart or JSON body, because the repository sends "application/x-www-form-urlencoded" and the other interfaces in this round use the same style, apart from the multipart video-post upload.

The list takes UserId, TrainerId and an int PageNo. The graph takes only UserId. The add call takes UserId, TrainerId, WeightKG and RecordDate, all as strings. I'm keeping the weight as a string so the screen can pass the user's text unchanged. The field names and paths (customer-weight-list/, customer-weight-graph/, add-weight/) probably need checking against the server contract. The repository fills TrainerId with "0" when the preference is missing. A test should check that each call builds a form body with exactly these field names.